The account tests no longer reach the account screen. They open the app and tap a "Cloud Account" item directly, but that entry now sits behind the "More Commands" overflow menu. Its label also seems to depend on sign-in state: "Cloud Account" or "Sign In or Sign Up". The tests need to open the menu and pick whichever label is present. The one test that covers both the expired-token case and the deleted-account case also launches the app twice. It should become two independent tests, so each outcome is checked on its own and a failure points at one behaviour.

Today `openAccount` launches `MainActivity` through `ActivityScenario`, clicks the node with text "Cloud Account", waits for idle and returns the scenario. `signedIn` stores the email and access token first, then delegates to it. That click now fails because the entry lives in an overflow menu, reached through the "More Commands" content description. The label probably differs depending on whether an account is stored, so one hard-coded text is not enough.

I'll open the overflow menu first, then click the node matching `hasText("Cloud Account") or hasText("Sign In or Sign Up")`. This keeps the helper usable from both signed-in and signed-out tests without passing the expected label in, and it doesn't tie the tests to whichever label the menu shows. It needs the `hasText` import.

The returned scenario was only used to wrap the first half of `storedSignInKeptOnExpiredTokenClearedOnDeletedAccount` in `use`, so that the second `signedIn` could launch a fresh activity. I'll split that test into `expiredTokenLeavesTheStoredSignIn` and `deletedAccountClearsTheStoredSignIn`. Each one registers its own account, signs in once, and no longer needs the scenario handle. With that, `signedIn` and `openAccount` can return nothing. Closing the launched activity at the end of each test probably falls to the existing rule and teardown; that still needs a look.

The expired-token test should pin down three things. It waits until the server's `lastStatus` is 401. It checks that "Sign In" is shown, so after a 401 the UI offers sign-in. It checks that the stored `accessToken` is still the expired one. The deleted-account test clears `server.accounts` before signing in with a valid token, which makes the server answer 404. It then waits until `accessToken` is empty and asserts `email` is also "". Inside that `waitUntil` I'll call `rule.waitForIdle()` before reading the setting, so pending UI and coroutine work gets a chance to run between polls rather than the lambda spinning on the database. Elsewhere, the account screen's delete-account dialog invocation is changing in the same step; these tests don't exercise it directly.